The profile-setup view model behind the sign-in flow is out of step with the rest of the app. It still uses the old one-shot event type and posting helper, and it exposes the Bilibili-binding toggle in a shape the profile screen can no longer use. Align it so the screen builds and behaves as before.

SetUserInfoViewModel imports OneShotEvent and postEventValue from packages the other view models no longer use. Those view models take app.util.weakref.WeakRefDeduper, often under an import alias, together with app.video.util.postEventValue. I will do the same and alias WeakRefDeduper as OneShotEvent. That way the type of updateSuccessLiveData and the code that posts to it keep their spelling. SetUserInfoActivity already observes that LiveData through the matching observeEventWithFunction.

bindBlibili is currently a lazily delegated ObservableField. SetUserInfoActivity now calls viewModel.bindBlibili.value.set(...), so it needs the Lazy object itself. I will make it a @JvmField holding lazy { ... }, the same pattern versionField uses in the new LoginAndSettingsViewModel. It still starts as false, and only on first access. Any layout bindings that read bindBlibili probably need a look for the extra .value. A test should check that the toggle defaults to false, that it becomes true when some channel equals 1, and that a null channel list leaves it false.